The ConsoleItemBinder callback that the search result adapter fires when an item is tapped is named and documented as if it binds an item to its view. It only reports a click. That misleads anyone implementing or reading it. The callback's name and doc should say that it reports a click.

The adapter's view holders read getAdapterPosition() in their click handlers, check that the position is at least zero and below items.size(), and then call itemClickListener.bindItem with the position, the item, the whole list and the clicked view. Nothing gets bound there; the call only carries a click notification, yet its interface doc says it "binds one item to its view". HCSearchResultChildFragment implements it as a click handler, so "bindItem" misleads readers. It also invites confusion with the adapter's real binding in onBindViewHolder. Renaming it to onItemClick states the actual contract. I'll also rename the last parameter from viewHolder to itemView, since a View is passed, not a holder.

Keeping the old method as a deprecated alias would only prolong the confusion. I'll rename it everywhere instead. The position guard and arguments stay exactly as they are. Both call sites in the adapter change, as does the fragment's override. Any other ConsoleItemBinder implementers probably exist and still need a look, because the compiler will reject them. A test should check that a click on a valid position calls onItemClick with the matching item and list, and that a stale position does not.